The card page test checks the text of the member-type field, "01", but never checks that the field is actually wide enough to show it on a typical phone-sized screen. A label can hold the right text and still be clipped or pushed past its parent's edge. The test should catch that on a fixed, realistic device configuration, with text measured the way it is really drawn.

Right now theCardPageShowsTheMembersPointsCouponsBarcodeAndUnreadCountFromTheStandIn starts HomeActivity through MemberHome with Members.LP_MEMBER. It asserts the strings in tv_my_card_emporium_num, tv_my_card_member_num and tv_my_card_member_type, then the barcode, the MetroRotate animation and the unread indicator. All of these checks are about content, none about geometry. A layout that squeezes tv_my_card_member_type to zero width, or lets it run past its parent, would still pass. Under Robolectric's default legacy graphics, text measurement is probably not realistic, and the screen size is whatever the default qualifiers give. So a width check would prove little without pinning both.

I'm pinning this one test to an English 360dp by 640dp xhdpi configuration with @Config qualifiers, and to GraphicsMode NATIVE so the paint measures glyphs as they are drawn. I'm doing it per test rather than at class level so the other tests keep their current environment. Then I look up the member-type TextView and assert two things. Its width must be at least getPaint().measureText("01"), and its right edge must not exceed its parent's width. This needs the Config and GraphicsMode imports. The assertion assumes layout has already happened by this point in the test, which probably holds because the earlier text reads come from a fully started activity. If the width comes back zero, that is exactly the failure the test should report.